Several public methods in ImageCompressor take a parameter called just `str`. Examples are decodeSampledBitmap, readExifRotation and compressImage. Someone reading a signature or an IDE hint cannot tell that the string is a file path on disk. The null check in compressImage already reports the argument as "filePath", so the parameter name and the error message do not match. These parameters should carry meaningful names, consistent with the path handling elsewhere in the project. The behaviour of the class must stay exactly the same: decoding, EXIF rotation, JPEG output, and the fallback return on a write error.

Today decodeSampledBitmap, readExifRotation and compressImage each take a String named `str`. Each of them treats that string as a path. decodeSampledBitmap passes it twice to BitmapFactory.decodeFile, first to read bounds and then to decode with a sample size computed for 480 by 800. readExifRotation builds an ExifInterface from it. compressImage wraps it in a File, calls the other two methods with it, and returns it unchanged if writing the JPEG throws. One hint about its meaning is the "filePath" label in the Intrinsics null check and in the decode assertion message. That label is what I want to match.

I'll rename the parameter to `filePath` in all three methods and update every use inside the bodies, including the fallback return in the catch block. I'm keeping the change to parameter names only. I could also rename locals like `decodeFile` or `attributeInt`, or restructure how the EXIF value maps to 180/90/270 degrees, but that goes beyond the naming problem and would make the edit harder to check. The existing Javadoc already describes the parameter as a path, so it fits the new name without edits.

Java parameter names are not part of method signatures. Callers in other files need no change as long as they pass arguments by position, so behaviour stays the same. This is the same kind of cleanup I'm doing in other classes such as VoicePlayer's play and prepareAndPlay, where `filePath` is also the new parameter name, and CategoryIcons, where `str` becomes `categoryAlias`. Using the same name for the same concept across the project is part of the point. The edge case to keep in mind is the catch path in compressImage. It must still return the caller's original argument, not the `path` derived from the File, even though the two are probably equal.

No new behaviour needs testing, but a regression test is worth having. compressImage on a sample JPEG should still return the same path and produce a decodable file. readExifRotation should still map orientations 3, 6 and 8 to 180, 90 and 270, and give 0 for anything else or for an unreadable path. Passing null to compressImage should still fail with the "filePath" parameter message.